The match card sister view no longer builds: its binding still refers to the old view IDs for the room background image and the match title text. The view should bind to the renamed image and text views so that backgrounds and titles show again.

LiveHomeMatchCardSisterView touches two views through its binding `vb`. `setBackground` loads the image URL with `GlideUtils.loadWithDefault` into `vb.ivMatchRoom`. `setTitle` hides `vb.tvMatch` when the title is null or blank, and otherwise shows it and sets the text. The generated binding names come from the layout IDs. The layout probably now uses the IDs `matchImageView` and `matchTextView`, so the old properties don't exist and the class fails to compile.

The fix is just to point the references at `vb.matchImageView` and `vb.matchTextView`. The Glide call, the null/blank check and the `MethodTracer` calls stay as they are. I could put the old IDs back in the XML, but other code likely relies on the new names, so I'll follow the layout. I still need to check that nothing else in the project uses the old binding names.

A test should check two things. A blank or null title hides the text view, and a real title shows it with that text. The background URL should land in the image view.